The binding classes' static inflate and bind helpers get their default component by calling DataBindingUtil.i(), an unclear name that is hard to follow. They should use the library's readable default-component accessor so these helpers read clearly and behave consistently across every binding class.

Today FragmentStudyMakePlanBinding's three convenience entry points, namely inflate with root and attachToRoot, inflate with only an inflater, and bind(view), each hand off to their overloads using DataBindingUtil.i() as the component argument. What i() is meant to return is unclear from its name. The intent is plainly "the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() says exactly that. I'll swap the call in each of the three places. The forwarding stays as it is, with the same overloads and the same parameter order, and the @Deprecated overloads I leave alone.

The same pattern shows up in many sibling bindings, including FragmentChoiceBinding, ActivityMemberBinding, the ItemPickTicket family, ItemLivePreBinding and others. All of them need the same edit, and I still have to search the rest of the project for leftover DataBindingUtil.i() calls. A test only needs to check that these helpers still inflate and bind without error and pass along the default component.